Tapping certain links inside the news detail web view can crash the app. If a page's URL contains a stray "%" that is not a valid escape, decoding it throws and the fragment goes down. Tapping a tel: or mailto: link on a device with no dialer or mail app also crashes, because nothing can handle the intent. The news detail screen should survive both cases. A malformed URL should still be compared sensibly, and an unhandled tel: or mailto: link should be ignored quietly. Event, banner and web view screens have the same URL handling and should behave the same way.

In NewsDetailFragment, shouldOverrideUrlLoading runs URLDecoder.decode(..., "UTF-8") over both urlToLoad and the incoming url. It then replaces "http://" with "https://" and compares the results to decide whether the click is the page's own link. URLDecoder.decode throws IllegalArgumentException on input like a "%" not followed by two hex digits. Nothing catches that, so one odd link in an article crashes the screen. The tel: and mailto: branches call startActivity with ACTION_DIAL and ACTION_SENDTO directly. On tablets or locked-down devices without a matching app, that throws ActivityNotFoundException.

WebViewFragment already has a private normalizedUrl. It decodes the URL, falls back to the raw string when decoding fails, and then switches the scheme to https. EventDetailFragment and WpbBannerHandler repeat the unprotected decode-and-replace pattern. I don't want to copy that helper into three more places, so I'll move it into the shared utils file next to endcodeQueryString as a top-level function. WebViewFragment will import it in place of its private copy, and the news, event and banner code will call it too. For an unprotected string, the comparison result stays exactly the same. Only the failure case changes: a malformed URL is compared as it is instead of throwing. The java.net.URLDecoder import goes away from each caller and moves to the utils file.

For the intents I'll put a try/catch for ActivityNotFoundException around each tel: and mailto: startActivity and log it with Timber.w. The handler still returns true, so the web view doesn't try to load a tel: or mailto: scheme itself. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, and catching the exception is simpler and dependable. The plain http/https branch that opens an outside viewer stays as it is; it keeps its current behaviour here. The same wrapping goes into EventDetailFragment, which also needs a Timber import, and into WpbBannerHandler.

Tests should cover normalizedUrl directly. A well-formed encoded URL decodes, and http becomes https. Two URLs that differ only in scheme or encoding compare equal. A string with a bare "%" or "%zz" comes back unchanged apart from the scheme swap instead of throwing. Null still throws a NullPointerException, since only IllegalArgumentException is caught. An instrumented check that tel: and mailto: clicks return true without crashing when no handler exists would also be worth having.